The wear service code reaches shared helpers through a catch-all `Tools` class, and some icon and brightness helpers through `LabelTextWatcher`. Their names are inconsistent: setStringPref/getStringPref, getBooleanPref next to getBooleanSetting, sendToLinked, showMessage. The point of a call is hard to read, and preference access is spread across classes.

I want one clearly named helper that all callers use, starting with the data-layer listener service, FirstLaunch and SetLumActivity. Behaviour must not change at all: the same keys, defaults, messages and branch logic.

Right now DataLayerListenerService does almost everything through static `Tools` calls. In onCreate it reads "devicetype" and sets it only while it is still "-1". It stores the nodeId for each data event. It turns "isconnected" on and off in onMessageReceived, onPeerConnected and onPeerDisconnected, and refreshes the status with updateStatus(…, 4, 0). Its message handler sends over the link and sends local broadcasts. None of that logic is wrong. The trouble is where the helpers live and what they are called. Preference reads and writes, messaging over the link, local broadcasts and device checks all sit in one grab-bag class under names that do not match each other.

My plan is to gather these helpers into a new `PrefsHelper` class in the launcherwear package and rename them in a regular way. Reads become getString and getBoolean, writes become putString and putBoolean, and sending to the other device becomes sendMessage. Local broadcasts become sendLocalMessage, and the user-facing notice becomes showNotice. The `LabelTextWatcher` icon and brightness helpers used by SetLumActivity become getAssetBitmap and isAutoBrightnessSupported. FirstLaunch's getAppItems and getAppIcon become getApps and getAppBitmap. I could leave `Tools` in place and add thin aliases, but that keeps two names for every operation. A straight rename at each call site is easier to review, because each call site changes in only one way.

In this service the edit is mechanical. I swap each call and keep every argument, key string and default as it is. That covers "devicetype" with "-1", "2" and "0"; "isconnected" defaulting to false; "thepreferences" defaulting to ""; and "firstwearrun" and "firstlaunchdone". In the "/start" branch on the watch, the order of sends and the if/else pairs for is360 and isRound stay the same. The logging that cuts messages of 500 or more characters down to 499 stays. So does `message.substring(8)` for "curpref", the "updatehotzone" local message to AppOverlayService, and the fallback that builds a MessageInfo and hands it to processMessage. I also update the comment that names processMessage so it names the new class.

One edge case needs care. The old code had both getBooleanPref and getBooleanSetting. I am folding them into a single getBoolean, which now serves "fwdnotifenabled" here and "firstwearrundone" in FirstLaunch. If those two old methods read different SharedPreferences stores, these two flags would silently start reading another store. I still need to check how the new getBoolean resolves storage against both old methods before I rely on the merge. If they differ, the two flags need the matching read.

Everything else that calls `Tools` or these `LabelTextWatcher` helpers has to move too, or the build breaks. FirstLaunch and SetLumActivity are part of that set. Other activities, receivers and overlay services probably are as well, so a project-wide search for the old names is needed. FirstLaunch writes "firslaunchrunning" in two places, and both must keep the exact same key.

Tests should pin down behaviour, not names. "devicetype" is written only when it is missing. The first message after a disconnect sets "isconnected" to true, and updateStatus runs only on a phone. On a watch, "/start" sends "ok", then "remoteallApp/…" only when firstwearrun is true, then exactly one of iam360/ or iamnot360/, then exactly one of iamRound/ or iamnotRound/. On a phone, "/start" sends "ok" and either the FirstLaunch "init" broadcast or syncState, depending on firstlaunchdone. "curpref/abc" applies "abc". Finally, "fwdnotifenabled" must read the same stored value it read before the rename.